When the ship list fails to load on the stock-out goods screen, the goods filter offers no department choices. Closing the filter before the ship list has answered also makes applying it fail. Either way the goods cannot be filtered. The filter should still offer departments, and confirming it should apply, treating a missing ship or department choice as "all".

Today the ship-list request's onError is empty. The filter lists are probably built only once the ships arrive, so a failed request leaves the filter with no department list at all. I want onError to call initFilterList so the lists are built without ships. It has to be guarded with isAdded(), because initFilterList reads the fragment's resources and the error can come after the fragment is detached.

The second problem is in the confirm handler. It reads selectedItemList.get(0) and get(1) directly, as the ship and department entries in the order initFilterList adds them. If the dialog opened before the ship list answered, that list can be shorter, so get throws and the event fails to dispatch. I will check the size before each get and treat a missing entry like null, meaning "all". That is simpler than blocking the dialog until ships load.

Tests should cover both cases. First, with the ship service unreachable, picking the deck department should filter out the goods. Second, confirming the filter before a late ship error should log no "Could not dispatch" from EventBus.